The Robolectric screen tests start by putting a user in a session with a helper called `loggedInAs`. The name reads like a check rather than an action. Every test should use one clear, verb-style sign-in step with the same user id and unchanged behaviour, so the suites read consistently.

In this refund test class, both `appliesForMoneyWithAReasonConfirmedAndOpensTheDetail` and `changesARefusedRefundSendingItsVersionAndTheCountsAmount` begin with `loggedInAs(1)`. That helper is inherited, probably from a shared base above `RefundScreens` and `MainScreenTest`. I'm renaming it to `signIn(1)`. The id stays 1, so the fixture user and everything after the call (starting the apply or detail intent, `waitForText`, `refund(...)`) behaves the same. Only the name changes.

The old name is used by many test classes and base helpers (address, pets, mine, trial, channel switch, refund). Every caller has to move at once, or the build breaks. `TrialTest` already has a no-argument `@Before` method called `signIn()`. A `signIn(int)` overload can sit beside it because the arities differ, and the call inside resolves to the int version. While touching those files, I'm dropping the duplicated `text` helpers (private in `MineTest`, protected in `TrialTest`) in favour of a shared one, which still needs a look. Nothing new needs testing: the existing tests should still pass with the same fixture user.